The generated serializers in the network models, WeeklyGrowthDiscovery among them, call serialization entry points that the kotlinx.serialization API does not expose. They use BuiltinSerializersKt.c for nullable wrappers and decoder.b/encoder.b to open a structure. These are unclear, unnamed calls. They should use the library's public names so the models build and behave as intended with the real library.

Right now WeeklyGrowthDiscovery's childSerializers wraps the nullable text serializer with BuiltinSerializersKt.c. Its deserialize and serialize methods get their composite reader and writer from decoder.b(descriptor) and encoder.b(descriptor), and they type the results as a_2 and t_2. Those short names aren't the public kotlinx.serialization API. The real API is getNullable for the wrapper and beginStructure for opening a structure. So I'll call getNullable, call beginStructure, and wrap what beginStructure returns in new a_2(...) or new t_2(...). That keeps the rest of each method unchanged: the field loop, the seen mask, the A/y/u calls and the $childSerializers[2] list entry. I don't want to rewrite those bodies against CompositeDecoder directly, because that would touch every field access and raise the risk of breaking the index order.

The same pattern appears in APIErrorResponse, UsageResponse, LearningCatalogPagination, ApiMeta, LearningCatalogPagePayload, ProfileUpdateRequest and probably other models, so I'm changing them all the same way. a_2 and t_2 still need a look to confirm they have constructors that take the composite decoder and encoder. A round-trip test should encode and decode a WeeklyGrowthDiscovery with text null and with text set, and check that visible and evidenceEventIds survive.